The live-play screen no longer builds. The view model behind it calls its network helpers by names and call shapes that do not match how those helpers are declared, and the screens that use it have drifted the same way. I want the player, preview page and pager activity to compile and behave exactly as before: every request still runs off the main thread, results still reach the same observable state, and fire-and-forget reports such as shares, attendance and view counts still actually get sent rather than silently doing nothing.

Every method in LivePlayViewModel follows the same pattern. It launches on viewModelScope, or on the separate scope for work that must outlive the ViewModel. It calls a request helper inside withContext(Dispatchers.IO), checks result.isSuccess(), and assigns result.value or a Boolean to a LiveData back on the main thread. A few methods are fire-and-forget and just call the helper directly inside launch, for example loadCourseData, joinLiveRoom, fetchCourseDetail, recordAttendance-style progress reporting and shareCourse. All of these calls use PascalCase names, as if each helper were a plain function.

That assumption is the problem. The helpers probably come in two shapes. Some are top-level suspend functions named in lower camel case: submitComplaintResultCoroutine, getLiveInfoResultCoroutine, getProductListResultCoroutine, getGiftListResultCoroutine, sendGiftResultCoroutine, linkOverCoroutine, likeCoroutine, shareCoroutine and the rest. The others are classes that take their parameters in the constructor and do the work when invoked: ApplyLinkResultCoroutine, GetAllLiveListResultCoroutine, CreateOrderResultCoroutine, AddNumberCoroutine, CancelLinkCoroutine and AttendCoroutine. For the first shape, the PascalCase name simply does not resolve. For the second, writing ApplyLinkResultCoroutine(liveId) only builds an object, so the code has to call it with a trailing () to get the result. I'll still check each declaration to confirm which shape it has.

The class-shaped helpers carry a trap that I have to handle deliberately. Where the result is used, a missing invocation fails to compile, because the constructed object has no isSuccess(). In the fire-and-forget sites, though, a bare constructor call is a legal statement. AddNumberCoroutine(courseId), CancelLinkCoroutine(liveId, siteId) and AttendCoroutine(courseId, courseType, courseTime) would compile without sending anything. So each of those sites needs the explicit invocation, and I can't rely on the compiler to point them out.

I could instead make the declarations uniform, or add PascalCase wrapper functions so the view model stays as it is. Either choice spreads churn into shared request code that other callers probably depend on, and the wrappers would keep the two conventions blurred. Fixing the call sites to match the declarations is smaller and keeps the meaning obvious: lower case means a call, and a constructor followed by () means build and run. Everything else stays put. Calls that were wrapped in the IO dispatcher stay wrapped, LiveData assignments stay after withContext, and methods that used scope still use scope, so sendGift and the progress report still survive ViewModel clearing. The unwrapped fire-and-forget calls in viewModelScope also stay unwrapped. Whether those helpers move to IO themselves, the way ThumbCoroutine does, still needs a look.

The callers need to match the view model too. The preview fragment should call shareCourse instead of recordShare, and its permission helpers are called without passing the fragment. LivePlayActivity should observe the tags property instead of getTags(), create pages with LivePlayFragment.newInstance, and call loadLiveInfo when a page becomes current. ThumbCoroutine should call thumbRecordCoroutine. The generated JSON adapter for LiveScheduleDataObject should use the standard reader and writer methods such as beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

A compile check catches most of this, but not the silent no-op case. Tests should use a fake request layer to show that loadCourseData, joinLiveRoom and the attendance report each really trigger their request. They should show that applyLink and createOrder publish the returned value on success and null on failure. They should show that fetchFirstRechargeStatus only ever publishes a Boolean, and that a gift send started just before the ViewModel is cleared still completes.